On a cold start with no interstitial cached, the splash screen should wait for the ad that start-up loads, show it, and then open the main screen. Today the splash test has to pre-load the ad to pass. The real cold-start path needs to work and be tested as it is.

Today the splash test calls awaitInterstitial() before starting the launcher intent, so it only covers the warm path where an interstitial is already cached. StartActivity hands off to AdConfigManager.show. Meanwhile init posts interAdapter.loadIfNeeded() to the main looper, and that post can run before or after the splash exists. The splash should instead wait on the interstitial loader. If it starts before init, the loader has to be answered by init's first load. If it starts after init, it starts its own load. That split needs an initialized flag on the manager, set on the main thread. I'm choosing this over polling or a fixed delay because it follows the real order of start-up.

For the test, I drop the pre-load and add a comment saying this is a cold start with nothing cached. After start(launcherIntent()), I wait with AppRunner.waitFor until the splash is finishing. Then I check that the splash is a StartActivity and that exactly one interstitial was shown. There is one edge case to cover. A load that an earlier test left in progress would never call back, because that test's looper posts were dropped. AppRunner.launchApp should therefore reset interAdapter.status to AdStatus.NULL. This test starts through start(launcherIntent()) rather than launchApp, so I still need to check that nothing stale can carry over into it.